In the admission screen, the view lookups in onCreate still put an explicit cast on every findViewById result, as do several other activities and list adapters in the app. Since findViewById is generic, these casts are redundant noise and draw lint warnings. They should go, so the setup code reads cleanly and matches files that already use the uncast form.

Right now onCreate assigns each widget through a cast: the count TextView, the NonScrollListView, the year, level and status Spinners, the search EditText and the institute and trainer name TextViews. findViewById has a generic return type, so the field's declared type already lets Java infer the target, and the cast adds nothing. The compiler still checks that each field's type is a View subtype. A wrong layout type still fails with a ClassCastException at the assignment, so runtime behavior stays exactly the same. I'm dropping the casts rather than moving to view binding, because binding would mean build configuration and layout-wide changes for a purely cosmetic cleanup.

The same edit applies to the cluster, institute and sandbox activities and to SandboxAdapter and ClusterAdapter, so the pattern is consistent across the project. Activity_SandBox already mixes both forms. There is no logic to test. The project just has to compile, and each screen should still open and find its views, which a quick smoke run of these activities would confirm.